On the near/technical column page, the loading dialog stays on screen after the server replies, even when the reply is not a success. Separately, a failed PDF download can quietly open an earlier document, or do nothing at all. The dialog should always close once a reply arrives. A failed download should tell the user "下载失败" and open nothing.

In NeaerFragment, the Volley onResponse for the column categories checks the JSON with JsonValidator and then handles it. Only some of the paths through that handling close the progress dialog, so a reply carrying an unexpected respCode probably leaves it spinning. The simplest fix is to call stopProgressDialog() first thing in onResponse. A reply means loading is over, whatever it contains, and that is cheaper than putting a close in every branch.

The PDF AsyncTask writes to the field savepath, and onPostExecute opens a document when a path is present. Because the field keeps its old value, a failed second download may reopen the previous file. I'll reset savepath to null at the start of doInBackground. When no file results, I'll show a "下载失败" toast, guarded by getActivity()!=null because the fragment may already be detached. BrirolinNearTypeMagazineActivity has the same two problems and needs the same fixes. Tests should check that the dialog closes after a reply with another respCode, and that a failed download starts no activity.